Several bottom-sheet dialogs, ExitConfirmDialog among them, set the sheet's starting state with the bare number 3. A reader can't tell that this means "fully expanded" without looking it up. The intent should be readable in the code, and the behaviour, sheets opening expanded with collapse skipped, must stay exactly as it is.

In ExitConfirmDialog.onCreateDialog I cast the super dialog to BottomSheetDialog and call getBehavior().setState(3), then setSkipCollapsed(true). The 3 is the value of BottomSheetBehavior.STATE_EXPANDED, but nothing at the call site says so, and a wrong digit would silently open the sheet in another state. I'll swap the literal for the named constant. That means importing BottomSheetBehavior here, because this file only references the dialog type. I won't hide it behind a local constant or helper, since the library's name already states the meaning.

The same literal shows up elsewhere: BaseBottomSheetDialogFragment, AdSettingsDialog, BaseBottomSheetFragment and MediaSelectFragment. Each of those needs the same edit, plus the import wherever it's missing, so the codebase ends up consistent. Runtime behaviour doesn't change because the value is identical. The only check that matters is that the expanded-on-open, skip-collapsed behaviour still holds, which a dialog UI test could assert through getBehavior().getState().